Comments in ExchangeListItemProvider, and in many other providers and dialogs, refer to a check called "f_2.b", but the code they describe calls StringUtils.isNotEmpty. Readers cannot tell what "f_2.b" means. The comments should name the real check so they match the code.

In ExchangeListItemProvider the binding code sets the coupon value and name only when StringUtils.isNotEmpty(bean.exchangeGoodsInfo) holds and GsonUtils.fromJson gives a non-null CouponCommonBean. It formats pointsPrice through MoneyUtils.formatInteger only when StringUtils.isNotEmpty(bean.pointsPrice) holds, and otherwise shows 0. The two comments explaining this talk about "f_2.b", which is an unclear name that appears nowhere in the code near them. The described behaviour is right; only the name of the check is wrong. So I replace "f_2.b" with StringUtils.isNotEmpty and leave the rest of each sentence as it is.

Nothing here changes behaviour, so no test is needed. The same stale name appears in comments across many other files, such as the dialogs, providers and activities. I update those the same way so the codebase stays consistent. Where a file calls org.apache.commons.lang3.StringUtils by its full name, the short StringUtils in the comment is still clear.